The service-contract job test (J24) walks the whole journey: contract list, pay screen, contract detail, the contract-info dialog and the booking screen. It checks each screen's text but leaves no picture of what any of them looked like. Reviewers who want to see the screens, or to spot a layout problem the text checks can't catch, have nothing to look at. The test should record a named image of each key screen at the point where its content has just been checked. This keeps J24 in line with the other job tests getting the same treatment.

The test drives a contract from the list to payment, then from the home list of contract services through the info dialog to a booking. At each step it waits for the views and asserts on their texts: "Pending"/"Toyota"/"Camry", the pay screen's "AED 2,098.95", the services row with "Book now", and "Labour for listed services" in the dialog. Nothing is kept once the assertions pass, so there is no visual record of the journey. The other job tests (J22, J27–J30) are getting named screenshots through JobTestSupport.shoot, and this one should match.

Each capture goes where the screen is known to be fully drawn. That is after the list's waitFor and its text check ("J24-contracts"), and after the pay-screen assertion ("J24-pay"). Next comes the two-row services list, right after its waitFor ("J24-detail"). Then the dialog, once its text has been asserted ("J24-info"). The last is the booking screen, after address, day and slot are picked but before BookingSteps.pause and the final click ("J24-book"). Shooting any later would catch a transition rather than the screen under review. For the dialog, what matters is that it is the latest dialog shown. I should check that shoot captures dialog windows and not only the activity's root. That probably depends on how JobTestSupport.shoot takes its image.

The names follow the J-number prefix used elsewhere, so images sort by job and stay distinct. No assertion or flow changes, so the test should pass exactly as before. The check is simply that the run completes and produces the five named images.